The ad-loading code in MainActivity's setup is harder to read than it needs to be. It branches on raw rotation numbers held in a variable called num. It also keeps a second AdRequest variable, declared far from where it is used, just for one branch. The goal is the same ad behaviour per orientation, written so a reader can see which orientation each branch handles without decoding integers.

Right now MainActivity reads display.getRotation() into an int named num. A value of 0 builds an AdRequest and loads it into adView. A value of 1 or 3 sets adView to GONE. Anything else builds an AdRequest and loads it, this time through adRequest1, which is declared near the top of the method, next to the InternetConnection setup. The behaviour is fine; the problem is readability. The magic numbers hide the fact that 1 and 3 are the two landscape rotations. The split declaration makes the last branch look different from the first when it does the same thing.

I'll rename num to rotation and compare against Surface.ROTATION_0, ROTATION_90 and ROTATION_270, which needs the android.view.Surface import. Those constants are what getRotation returns, so the mapping stays the same. ROTATION_180 still falls into the else branch and loads an ad. I'll drop the early adRequest1 declaration and declare a local AdRequest inside the else branch, as the portrait branch does. That branch-local scoping means the repeated name doesn't clash. Merging the two loading branches into one condition would be tidier, and it would still match the existing comment, which groups 0 and 2 together, but I'll keep the structure. A check should confirm that rotations 0 and 180 load an ad and that 90 and 270 hide adView.